Pill reminder notifications, like the period and push notifications, are built without a notification channel. On Android 8.0 and later a notification with no channel is dropped, so users miss their pill reminders. They should post on the app's basic channel and appear again.

PillReminderNotification builds its reminder with the one-argument NotificationCompat.Builder(this), which sets no channel id. On API 26 and up the system refuses to post such a notification, so the reminder never shows. The same pattern appears in PeriodNotifications and GcmNotifications. NotificationChannels already creates a channel whose id is the literal "com.talmeria.helpers.basic". Its name and id arguments are easy to mix up, since createChannel takes the name first and the id second, and the pepzine channel passes them in a different order. So I'll expose that id as a public constant and use it both where the channel is created and in every builder. Copying the string at each call site is the alternative, and one typo there would quietly stop notifications again.

The reminder should go on the basic channel rather than pepzine. The comment on the new constant will describe basic as the one for period, pill and push notifications. Creating an existing channel id again does not reset settings the user changed, so users already on Oreo or later keep their preferences. The channel must exist before notify runs; I still need to check that NotificationChannels is set up before the service fires. A test should check that the notification built for the pill reminder carries the basic channel id.